Tapping a version-update notification that carries a target_url only lands the user on the main screen. The link the notification points to never opens, so the user has to go and find it themselves. A tap on such a notification should open the main screen and then open the target_url on top of it. A notification without a target_url should keep opening just the main screen. If the link cannot be opened, the user should see a short message instead of a crash.

Today the splash screen's navigateToMain guards against running twice with the navigated flag. It then starts MainActivity and finishes. It never looks at the intent it was launched with. Notifications probably put a target_url extra on their content intent, which is built by NotificationHelper, so this still needs a check there. Because the splash ignores its intent, the extra is dropped. The fix belongs here in navigateToMain, right after MainActivity is started. I read activity.intent's target_url there and, if present, start an ACTION_VIEW for the parsed Uri, so the link opens over the main screen. I prefer this over opening the link from MainActivity. The splash is the entry point the notification launches, and keeping the hand-off in one place keeps MainActivity unaware of notification extras.

Any device may have no handler for the Uri, so I wrap the start in a try/catch. On failure I show the existing version_toast_cannot_open_link toast rather than letting the activity die. The splash still finishes either way. A notification with no target_url takes the same path as before.

The test should drive the real flow. It grants POST_NOTIFICATIONS, sets up a new device and runs the worker, then takes each posted notification's contentIntent saved intent. It picks one tap with a target_url and one without, and builds SplashActivity with each. After idling until the splash is finishing, it collects the started activities from nextStartedActivity, which yields the most recent first, so I reverse them. They must be MainActivity followed by ACTION_VIEW of the url only when one exists. The permission-denied test also needs newDevice() so its setup matches.